The schedule screen and the other match screens do not agree on how they name the two competition formats, round-robin and knockout. Each one reaches for a different helper or label to get the same value. The schedule grid decides whether to draw cells as knockout by comparing against yet another label, so a screen and the grid can disagree about which format is selected. I want one shared definition of the two format values that every screen and the grid builder use. The match screens should also reach their view bindings the same way their base classes expose them, so the module builds cleanly.

Today MatchScheduleFragment starts planType at EventStatusLabels.PlanType.robinType and switches between knockoutType and robinType in the rGroup listener. That value goes to MatchJudgeGridBuilder.buildFromSchedule, which decides knockout rendering by comparing planType with EventStatusLabels.MatchPlayTypeLabels.KNOCKOUT.value. Other screens get the value from other places again: MatchScheduleDetailActivity calls PlanType.roundRobin() and knockout(), MatchResultFragment uses Stage.robin() and Stage.knockout(), and MatchCreatePlanActivity imports PlanTypes.defaultType() and alternateType(). With this many sources, the string the fragment sends and the one the builder checks probably do not match, and I can't see a reason for them to differ.

The cause is that nothing is the single source of the format strings. I'm rewriting EventStatusLabels as one object in the constants package. It holds a nested PlanType with two consts, ROUND_ROBIN = "Loop" and KNOCKOUT = "GoHome". It also takes the play status codes, their display names, the event status labels and the judge roles. Every caller then uses PlanType.ROUND_ROBIN and PlanType.KNOCKOUT, and the grid builder compares against PlanType.KNOCKOUT too. That way the fragment and the builder read the same const. I'm choosing plain const strings over keeping the function-style helpers because planType is passed straight into requests, such as CreatePlanRequest.planType, and into string comparisons. A const keeps that direct, and none of the call sites need more than the raw value.

In this fragment I'm also switching viewBinding to binding. MatchResultFragment, which has the same MFragment base, already uses binding?, so that is probably the name the fragment base exposes. The activities go the other way, to mBinding, as in MatchOrderRecordActivity, while MatchCreatePlanActivity already uses mBinding and has mPresenter become presenter. This is only a rename. The logic stays the same: success still hides scheduleGrid and shows emptyView on an empty list, and still calls finishRefresh on both paths. refreshScoreStatus still patches the grid in place when sportId matches.

One ordering detail matters. initData registers the rGroup listener and then checks rbtn_robin. If that button is already checked, the listener does not fire, and the first load comes from somewhere else. So the initial planType has to be ROUND_ROBIN, or a grid built before any click would get the wrong format. The same applies to MatchCreatePlanActivity, which sets its listener before calling check(R.id.rbtn1). I still need to grep for leftover uses of robinType, roundRobin(), Stage.*, PlanTypes and MatchPlayTypeLabels, because any missed caller will stop compiling.

For tests, I want to pin down that buildFromSchedule with PlanType.KNOCKOUT passes true into toGridPlan for each placed cell, and that ROUND_ROBIN passes false. The two const values should stay "Loop" and "GoHome", since they go to the backend. A fragment-level check would select rbtn_knockout and assert that the grid builder receives KNOCKOUT.